Three Robolectric test classes, DashboardTest, ScreensTest and MenusTest, each declare their own empty TabHost and TabSpec shadows under different names and register them with @Config. The stock TabHost shadow adds no tab indicator views, so the gallery screen's tabs in main_pager break. Every test should run TabHost the way a device does, without each class having to remember to opt in.

Each of the three classes nests two empty shadows. One extends ShadowViewGroup with @Implements(TabHost.class), and the other is an @Implements(TabHost.TabSpec.class) class. Each class then lists both in its own @Config(shadows = ...). The names differ from class to class (AndroidTabHost, DeviceTabHost, RealTabHost), but the purpose is the same: stop Robolectric's TabHost shadow from replacing Android's code, because that shadow adds no tab indicators and main_pager sizes those tabs. Any new test that opens the gallery screen has to copy this again, or it fails in ways that are hard to trace back.

I will put one top-level shadow class in the test package, with TabSpec's shadow nested inside it. I will register it for every run in robolectric.properties, not in each class. That is better than a shared base class, because test classes don't need a common parent just to pick up a shadow. Once that is in place, each class drops its nested shadows, its @Config, and the TabHost, Config, Implements and ShadowViewGroup imports. I still need to check that no other test depends on Robolectric's default TabHost behaviour, since the global shadow will now apply to it too. The existing dashboard, menu and screen tests that open the gallery tabs should keep passing with no per-class config.